Deep-link reporting for GDT ads keeps one shared set of "install / dp_clk / uninstall sent" flags for all ads. When two ads' reports interleave, for example ad A sends its install report, ad B sends install and click, and then A sends its click, B's cleanup wipes flags that A still needs. A's click id then stays in the click-id map forever. Each ad's report state should be tracked on its own, so that every ad's click id is dropped once its own reports are finished, whatever the other ads are doing.

Right now `reportDpMsg` records a sent report with `reportMap.put(actionReport, true)`, keyed only by the report name. `removeAdClickId(searchId)` then checks whether `REPORT_UNINSTALL` is set, or `REPORT_INSTALL` and `REPORT_DP_CLK` are both set. If so, it removes that searchId from `searchClickMap` and resets all three shared flags to false. So ad B finishing install and click clears the install flag that ad A already set. When A's click comes in, its install flag reads false and A's entry in `searchClickMap` is never removed. The javadoc even says the flags are static and shared rather than per searchId.

My fix is to key `reportMap` by `searchId + report name`, so each ad has its own three entries. Once an ad is done, I remove its three entries instead of writing false into them, which also keeps the map from growing with one dead entry per ad. A separate map per searchId would also work, but string-prefixed keys in the existing map is the smallest change. The per-ad keys start out absent, so `reportMap.get` can return null, and unboxing that in the condition would throw. I wrap each lookup in `Boolean.TRUE.equals`. The javadoc also needs updating to describe the per-ad keys.

The test should fill click ids for two ads, then send A install, B install, B click, A click, and assert that neither searchId is left in `searchClickMap`. The existing single-ad case should still pass.